The expand/collapse animation duration for ExpandableTextView is hard-coded to 750 in several screens: ForwardFragment, SearchListActivity, ShopDetailsActivity, SellWellFragment and CollectedFragment. Tuning it means editing each place and risks the screens drifting apart. The duration should be set once at build level and shared by all of them.

Today the adapter's convert code in ForwardFragment calls tvContent.setAnimationDuration(750L), and the other list screens repeat the same literal. SearchListActivity passes it as an Int, 750, instead of 750L. Nothing ties these values together, so changing the feel in one screen silently leaves the others behind. I want one build-level value, and I'll read it through BuildConfig.DEFAULT_ANIMATION_DURATION. That also lets build types or flavors override it without touching code.

I'm choosing BuildConfig over a Kotlin const or a dimens/integer resource because it can be varied per build. The field is probably declared as an int in Gradle, so each call site needs .toLong() to match setAnimationDuration's Long parameter. Each file also needs the BuildConfig import. The buildConfigField must actually be defined in the app module with value 750 so behaviour is unchanged. A quick check should confirm it compiles for every variant and that all five screens still animate at 750 ms.